The app-level job tests are harder to maintain than they need to be. The check-in alarm test books its appointment by sending a hand-built JSON request through the live main API, with a workaround that moves the date when tomorrow is a Friday. It also declares a checked exception only for that call. Wildcard imports hide what the class actually uses. The invalid-device logout test also no longer belongs in this class. I want the class to read plainly, set up its data directly on the fake server, and keep asserting that the alarm checks in a booked appointment.

Today checkInAlarmChecksInTheBookedAppointment signs in and waits for the check-in API. It broadcasts CHECK_IN_ACTION and expects the refusal toast for error -6. Then it books an appointment for tomorrow by building a JSONObject with the mobile number, country code, a service code, branch 1, service 101, the date and 10:00. It wraps that in an OkHttp RequestBody and calls mobileTakeAppointment on the main API synchronously. If tomorrow is a Friday it first moves to Saturday, probably because the booking path refuses Fridays. It then broadcasts again and expects "Check in succeeded" and one due visit for FULL_NUMBER. The method declares throws Exception only because of execute() and the JSON building.

That booking step has nothing to do with what the test checks. The test is about the alarm-driven check-in, not about taking an appointment, and it already has a test server that other tests seed directly. AppointmentJobsTest calls server.addAppointment with a number, branch, service, dd/MM/yyyy day and time. So I call server.addAppointment(FULL_NUMBER, 1, 101, tomorrow formatted dd/MM/yyyy, "10:00") instead. Going through the API keeps the JSON contract and the date rule tangled into a check-in test. Seeding the server skips the booking rules, so I drop the Friday adjustment along with the JSON, RequestBody, MediaType and DayOfWeek imports, and the throws clause. One thing still needs a look: whether the server's check-in path cares what weekday the seeded appointment falls on. I expect it only matches the number and the due date, but I want to confirm that before relying on Fridays passing.

I am also taking invalidDeviceShowsTheLogoutDialog out of this class. It stores a different device token, opens home, waits for the departments list, clicks the first row and waits for the logout dialog. It is the only user of ListView here, and it reaches the behaviour through a specific UI path. I still need to confirm that the invalid-device case is covered elsewhere, or consciously accept losing it. I don't want to assume the logoutDialog helper's other callers are unaffected, so I'll check who else uses it.

The wildcard imports for android.app, android.content, android.widget, org.junit and the Robolectric shadows become explicit. ActivityManager, AlarmManager, Dialog, Notification, NotificationManager and PendingIntent come from android.app. ComponentName, Context, Intent and SharedPreferences come from android.content. ImageView, RadioGroup, Switch and TextView come from android.widget. Test comes from JUnit. ShadowDialog, ShadowLog, ShadowNotificationManager and ShadowToast come from the shadows package. This makes the dependencies visible and shows that ListView and the JSON and OkHttp types are no longer needed. I have to make sure every name the remaining tests use is still imported, or the class won't compile.

Alongside this, the shared JobTest helpers change. dialog() now walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing, because a progress dialog may have come and gone. A text(activity, id) helper moves up from TicketJobTest so every job test can read a TextView. Those changes sit in the base class, and this class just benefits from them.

The rewritten test should still pin down three things. Before any booking, the alarm yields exactly the -6 error message. After seeding tomorrow's 10:00 appointment for FULL_NUMBER at branch 1, service 101, a second broadcast shows "Check in succeeded". And server.dueVisitCount(FULL_NUMBER) is 1, so the check-in really reached the server rather than only producing a toast.